The ZenviTix web state imports `WebChromeListener` from a package path that no longer matches where the interface lives. It also calls `parseUri` in extension style, which no longer lines up with how the helper is called elsewhere. Both break compilation of the web/app-link path, so this file should build again and fit the current layout.

`ZenviTixWebState` imports `app.weblistener.WebChromeListener`. When the page asks for the ZenviTix webview, it sends `AppLinkSource.APP` to `appLinkListener?.onAppLink` with `"siapp://zenvitix/webview".parseUri()`. The interface (`createWebView`, `onCreateWindow`, `onAdditionalHook`, `onBackRequested`) is now declared in package `weblistener`, so the old import resolves to nothing. Other callers, such as the promotion link handler and the login dialog callbacks, now pass the string as an argument to `parseUri`, so the extension-style call here probably fails too.

The smallest fix is to repoint the import to `weblistener.WebChromeListener` and call `parseUri("siapp://zenvitix/webview")` directly, keeping the existing `app.resource.parseUri` import. I prefer this to adding an import alias or a local extension shim, because those would keep this file out of step with the rest of the codebase. The URI string and the app-link source stay the same. A test should check that the callback still receives an intent whose URI is siapp://zenvitix/webview.